When one of the SDK's own HTTP calls comes back asking for the shop's login, the call is silently dropped: its callback never hears anything, so whatever waits on it hangs. After the app syncs a login, or the page reloads, these calls should go on. A call that still has no login after a sync should reach its callback as an error instead of waiting forever.

Today `answer` checks `interceptor.needsLoginRetry(body)`. When it is true, it logs "waiting for login" and returns. Nothing keeps the request or its callback, so the call is lost. The interceptor's doc assumes the page's sync loads it again, but that only covers the page, not these SDK calls. The fix is to park each such call and send it again later. I key the parked calls by their `HttpCallback`, so the same callback waiting twice keeps one entry and is answered once. One static resend method takes a flag. `ClipboardUtil.sync` calls it with true after saving the token and cookie. `YouzanHybrid.reload` calls it with false.

When a login was synced, I resend without the interceptor so a still-missing login falls through to the callback as an error rather than parking again. On reload, I keep the interceptor so the call asks for the login again. I copy the map and clear it before resending, because a resent call can park itself again while I am still going through the list. Thread use of the static map still needs a look. Tests should cover four cases:
- a login-required answer leaves the callback untouched;
- a sync resends and answers it once;
- a still-missing login after a sync reaches the error path;
- a reload parks it again.